The test that covers challenging another platoon and following the PK only exercises the single invitation made when the challenge is first sent. It never checks the PK preparation page's own invite flow: opening the invite dialog, searching a platoon by name, ticking it and submitting. It also never checks that the challenger can take an unanswered platoon off the list before starting. Both paths are visible to users, and a regression in either would go unnoticed. The test should cover inviting a second platoon from the PK page and withdrawing it before the PK starts.

Today challengeAnotherPlatoonAndFollowThePk looks up Torch and Flint platoons. It has Flint join the programme, logs in as a Torch member and challenges Flint. It then checks that the invitation detail is "normal" and that Flint shows in the unAcceptRecyclerView of PkingRealTimeActivity. After Flint accepts, the challenger sees Flint in acceptRecyclerView and taps startView. That means the invite dialog on the preparing page and the remove action on an unanswered row are never touched. To cover them I need a third platoon. I look up "Cinder platoon" and give it a member with member((Long) cinder), so it probably qualifies as an invitable team. Leaving it unjoined, with no one answering for it, is useful later.

On the preparing page I tap inviteView. The list is not there straight after the tap, so I wait for Flint to appear in the dialogs first. Then I type "Cinder" into searchEditText to prove the name search filters, tick the checkbox on Cinder's row and submit. For the check I go to the store, not only the UI: a starFirePkDetails row must exist with this PK's starFirePkId and Cinder's jySystemTeamId. Then I confirm the page lists Cinder under unAcceptRecyclerView. Querying by both fields matters because Flint's detail row shares the same PK id.

Once Flint has accepted, Cinder is still unanswered. Before tapping startView I tap removeView on Cinder's row, confirm with yesView in the latest dialog, and wait until no detail row ties Cinder to this PK. Doing the removal before the start matters, because the later assertion that the PK reaches "processing" then also shows that the withdrawal does not block starting. I use the helpers already in the test (inDialogs, inLatestDialog, rowOf, shown, await) and change no production code.